The pull-to-refresh header and footer are sometimes not hidden properly. When the widget first gets its size, the header or footer can show inside the visible area instead of sitting outside the padding. Pull thresholds and the refreshing scroll position can also be wrong, because the loading views report a size that does not match their real height or width yet. The header and footer should always start fully hidden. A pull should reveal exactly their natural size, and a refresh should settle exactly on them, regardless of layout timing or orientation.

Right now refreshLoadingViewsSize asks headerLayout and footerLayout for getContentSize(horizontal) and turns the negatives into padding. It runs from onSizeChanged and from setMode. The pull handler asks the same layouts again for the threshold size. The REFRESHING branch asks again to choose the smoothScrollTo target. Every one of these reads depends on whatever the loading layouts last measured. onSizeChanged fires during the parent's layout pass, and the children may not have been measured against the new dimensions yet. So getContentSize probably returns zero or a stale value. I should confirm that by checking how LoadingLayout computes it. The result is a padding that fails to hide the header or footer, and thresholds and refresh targets that disagree with what is on screen.

The fix is to measure each loading layout myself inside refreshLoadingViewsSize, using the dimensions onSizeChanged hands me. The cross axis gets an EXACTLY spec of w or h, and the pull axis gets UNSPECIFIED. That gives the size the view naturally wants along the pull direction, with no cap from the parent. I store the results in headerSize and footerSize fields and use those fields everywhere: the padding, the pull threshold and the refreshing scroll offset. This keeps the three in agreement. An alternative is to keep calling getContentSize lazily and post the padding update after layout. That would still leave a window where the values differ, and it adds a second layout pass, so I prefer an explicit measure with cached results.

Because the measurement now needs w and h, refreshLoadingViewsSize takes them as parameters. setMode no longer calls it, since it has no dimensions to pass there. The padding is tied to both layouts whatever the mode is, so a mode change should not alter the sizes. Still, whether other code relies on setMode re-applying the padding, for example by toggling header or footer visibility, needs a look. Any other caller of the old no-argument version would also have to change.

Edge cases come next. If a loading layout is GONE or has no content, the measured size may be zero, which simply means no padding and no scroll. Orientation matters: isHorizontal picks which axis is exact, and getContentSize must read the matching axis. Before the first onSizeChanged, both fields stay at zero. A pull at that moment would use zero sizes, which is probably harmless because nothing is laid out yet. Text or drawables in the header that later change size won't update the fields until the next size change, and that is worth keeping in mind.

A test should lay out the widget in both orientations and check a few things. The top or left padding must equal the negative of the header's natural size, and the bottom or right padding the negative of the footer's, on the very first layout. After a refresh is triggered, the scroll must land at negative headerSize when pulling from the start and at footerSize otherwise. The release threshold should also flip at exactly that size.